The ad manager still depends on unclear, cryptically named lifecycle symbols (`L_2`, `o_2`), a shimmer call named `b()`, and a separate `NativeAdCallback` type for native-ad loading. Native loading with fallback needs to take the same listener type the native listener classes now use. Readers should be able to see at a glance that the loading-dialog show sequence runs only when the app process is at least RESUMED. The shimmer should also visibly stop before the native ad appears. Behaviour must stay the same.

Today the show path in `AdManager` guards its loading-dialog sequence with `L_2.i.f.d.a(o_2.RESUMED)`. The nearby comment says this is a RESUMED check, but the expression itself tells a reader nothing. When the check fails, nothing is shown and `onNextAction` is not called on that path. I want the guard written as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That states the intent directly: the process lifecycle is at least RESUMED. The comment's contract of no show and no `onNextAction` when the check fails has to hold exactly. I'm swapping the imports for `Lifecycle` and `ProcessLifecycleOwner` and not adding a new helper, since the guard appears once here.

`loadNativeAdWithFallback` takes a `NativeAdCallback`. Meanwhile `FallbackNativeListener` and `PriorityNativeListener` now store an `AdListener`. So the signature has to become `AdListener`, and the `nativeads.NativeAdCallback` import goes away. The empty-list early exit stays as it is: it calls `listener.onAdFailedToLoad(new AdError2("list id is empty", 28))`. Callers that passed a `NativeAdCallback` probably need updating too. I still need to check every call site and confirm that `AdListener` declares `onAdFailedToLoad(AdError2)`.

When the native view is inflated, `nativeShimmer.b()` becomes `nativeShimmer.stopShimmer()`, the documented `ShimmerFrameLayout` method. After that the shimmer is hidden and the container is made visible, as before.

Tests should pin down three things. First, with the process not RESUMED, no dialog appears and `onNextAction` is not invoked on that path. Second, an empty id list yields error code 28 with the same message. Third, after a native ad populates, the shimmer is stopped and hidden and the container is visible.